The converter tests only cover a single `-include` predicate and output written to a file. I want tests showing that two comma-separated includes keep triples of either predicate, and that conversion into a caller-supplied output stream works. These behaviours could otherwise regress unnoticed.

The existing include test converts the turtle input with `rdfs:label` alone and checks that every output line is a label line without `nmx.ca`. Nothing exercises a comma-separated list. I extend that test rather than add a new fixture: a second `convert` call on the same `ttl` file with `rdfs:label` plus the full `http://example.org/station/next` URI, `-removeNmx`, and ntriples output to `out`. It asserts the file has 4 lines. Mixing a prefixed name with a full URI also checks that both spellings resolve in one list. I should confirm that the station data really produces 4 triples for those two predicates.

For the stream case I call the `RdfConverter` constructor that takes an `OutputStream`, passing a `ByteArrayOutputStream`, turtle in, ntriples out, `null` and `true`, then `convertInputs()`. Those two values probably mean no include filter and nmx removal, so that deserves a look. I decode the bytes as UTF-8 and split on newlines, expecting 4. Because I only change tests, the existing converter must already support both paths.